In the preview trace, the "seek_settled" record always shows session 0. The "seek" event carries the player's real session. The settled record should carry the same session so the two events can be matched up when reading traces.

Right now PreviewTrace.onSeek detaches any pending task, then posts a Runnable that calls record("seek_settled", 0, ...) with a hardcoded 0. Every other record gets its session from the caller, but onSeek has no session parameter, so the settled event can't be tied to the player's session in the trace. Adding a session argument to onSeek would mean touching the PreviewDiagnostics signature and every caller. It's simpler to have record remember the last session it saw in a volatile field, since the latest record belongs to the current player.

I read that field when onSeek runs, not when the delayed task fires. That way a record written during the settle delay can't change the session of the pending task. The field is volatile because record is synchronized while onSeek is not. The test should check that the trace contains "seek_settled" immediately followed by "session":1, matching the seek.